The Manage categories settings list the live, movie and TV show categories of every playlist on one page. When two playlists share a category name, such as "Sports" in both, their rows are indistinguishable to the settings focus handling. Focus can then land on or come back to the wrong row, or a row may not take focus correctly. Each row should be tracked on its own even when its visible label repeats, while every existing settings page keeps working as it does now.

SettingsRow currently passes its label straight into settingsFocus as the identity of the row within the page's focus handling, and SettingsSwitchRow and SettingsChoiceRow build on SettingsRow. That works while labels are unique on a page. The Manage categories page lists categories per playlist, so the same category name can appear once for each playlist. The row identity then collides, which probably confuses whatever settingsFocus keys by that string, such as restoring focus or moving between rows.

I don't want to change the visible text to make it unique, because the label should read the same as the category does elsewhere. Instead I'm adding an optional key parameter to SettingsRow that defaults to label and goes to settingsFocus in place of the label. Because of the default, every existing caller keeps its current identity. SettingsSwitchRow gets the same optional key and passes it on, since hiding or showing a category is probably a switch row. SettingsChoiceRow keeps its signature. However, it currently passes onClick positionally as the third argument, and that slot is now key, so it must name onClick explicitly. Otherwise the call would fail to compile, because a lambda cannot be a String.

Callers that list per-playlist categories then have to pass a key that combines the playlist id, the content type and the category name. A test should check that two rows with the same label but different keys on one page each take and keep focus on their own. It should also check that rows without a key behave as before.